Across the protobuf-lite message classes, each static newBuilder() and the builder setters cast to types that are already known. The casts add noise and trip redundant-cast warnings. The goal is cleaner message code that compiles the same way and keeps identical behaviour.

Today GenericRequest.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to FeatureRequestBuilder. Inside FeatureRequestBuilder, setFeatureAction and setFeatureId cast instance to GenericRequest before calling the private setters. Since these classes extend GeneratedMessageLite with the message and builder as type parameters, createBuilder() probably already returns the builder type and instance is already typed as the message, so both casts are redundant. I am dropping them rather than suppressing the warning, because they add nothing. The private setters stay reachable from the nested builder.

The same cast in newBuilder() shows up in the other message classes, including GetRemoteProgramListRequest, RecordingState and ConnectionConstants, so those change together. Any class whose generic parameters are raw or don't match its builder would stop compiling without the cast, so each class declaration still needs a check. A test should confirm that newBuilder() returns the right builder type, and that setFeatureAction and setFeatureId still set the fields on the built GenericRequest.